The Health Connect screen has no test covering background reading or opening the Health Connect app. When the provider offers background reading, the user should be able to allow it: the grant should be recorded in app state and the prompt should then disappear. A separate button should open Health Connect's settings. Without a test, regressions in this flow go unnoticed.

The existing Health Connect tests drive the UI via AppUi with a profile from NavigationJobTest.profile and check rendered nodes, but no test covers the background permission flow or the button that opens Health Connect. I want a test that follows the user path: open "Подробнее", then "Подключить через Health Connect", then tap "Разрешить чтение в фоне". The test reads the permission name from HealthRepository.getBackgroundPermission rather than hardcoding a string, so it keeps working if that name changes. It then checks three things: the fake grant holder xd1.granted contains that permission, AppState.health.grantedPermissions contains it too (which proves the grant was read back into state, not just requested), and the button is no longer found.

For "Открыть Health Connect", I check through the Robolectric shadow of the Application that the next started activity's action is androidx.health.ACTION_HEALTH_CONNECT_SETTINGS. This needs one new assertTrue import. The test probably depends on the fake provider reporting that background reading is available, and that is worth confirming.